The message box helpers are called under many different names, such as show, showMessage, showFormatted, showFormattedMessage and showWithArgs, with no consistent rule. Callers should use one naming scheme across the code base so it is clear which call to write, without changing any message users see.

The whole code base is moving to one naming rule for MessageBox. A plain key with no owner uses show. A call with an owner component, or with a key plus format arguments, uses showMessage. In this task class, two calls pass an owner with the old show(parent, key) form. One runs in the exception path when a FileNotFoundException occurs, using mbsf and "w10858". The other runs when MacroService.getController().canRunMacro refuses the target, using MainFrame.getInstance(app) and "w10478". Both become showMessage with the same arguments.

I keep the owner, the key and the if/else structure exactly as they are. Other exceptions are still only logged through ErrorLog.log. Only the method name changes. Because the names swap meaning, a call that is missed could still compile but reach the wrong overload. So I need to check every other caller and the MessageBox class itself. A test should check that both paths still show their key on the same owner window.